The stream getters on the JDBC result set give wrong answers in two cases. If a column has already been read with getString, a later getUnicodeStream on it returns the bytes of whatever was read last, not that column's value. getUnicodeStream by column name skips the unicode handling altogether and just returns raw bytes. For an SQL NULL, getBinaryStream and getUnicodeStream should return null, as JDBC specifies, rather than failing or handing back a stream. Both the index and name variants should return the column's characters as two-byte pairs, high byte first.

Today getUnicodeStream(int) sets unicodeFlag to 2, calls getString and throws the result away. It then takes the public data field, which getData fills with its last read, and returns swapHighLowBytes(data). That only works if getString actually reads the column. When the column was already read, getString answers from its cache, so data still holds bytes from the previous read (another column, or whatever was read last). The test reads column 1 and then column 2 before asking for column 1's unicode stream, which is exactly this case. Two more problems: unicodeFlag is not restored if getString throws, and the name variant calls getBinaryStream instead of going through the same unicode path.

The fix is to build the stream from the String that getString returns. Encoding it as UTF_16BE gives each character as two bytes, high byte first, which is what the swap was meant to produce. This removes any dependence on data, whether the value comes from a fresh read or the cache, and the swap step is no longer needed on this path. I could instead make getString always reread, but that would defeat the cache and cost a round trip. I restore unicodeFlag in a finally block. The name variant will delegate to getUnicodeStream(findColumn(columnName)) so both variants behave the same. The comment in getData that says getUnicodeStream reads data back becomes untrue, so I cut it down to the part that still holds.

For NULL, getBinaryStream currently wraps getBytes' result in a ByteArrayInputStream directly, and a null array there probably throws a NullPointerException. I check for null and return null. getUnicodeStream gets the same check on the string. wasNull should still report true afterwards, since the getter underneath performed the read, though that is worth confirming.

The test should run with unicode off and fetchSize -1, insert 'abcd', 'xyzw' and NULL, and read both strings first. It then checks that getUnicodeStream(1) and getUnicodeStream("v") both give "abcd" as UTF-16BE bytes, that getBinaryStream on the NULL column returns null, and that wasNull is true.